When a user selects or deselects credentials while a credentials refresh is in flight, the selection can be lost when the refresh finishes: the list comes back with the selection as it stood when the refresh began. Selection changes made during a sync should survive it. This matters all the more while credentials are updating, because a poll keeps re-syncing.

Right now `syncCredentials` reads the set of selected credential ids from `credentials.value` before it calls `network.getCredentials()`. After the suspend returns, it builds the new `Result.Success` from that stale set and assigns it to `credentials.value` outright. Any selection toggle that lands during the network call is overwritten. The `Loading` and `Error` states are different: each is built from `credentials.value` read just before it is assigned, with no suspension in between. The cause is that the state is read before the suspension point and written after it, in a plain read-then-assign.

I'll fetch first and work out the selected ids only at write time, inside `MutableStateFlow.update`. That way I merge against the current value, and the compare-and-set retries if another writer changes the value at the same moment. Loading and Error should use `update` too, keeping whatever data is current. Fetched credentials with ids that aren't in the current list simply come back unselected. If the current value holds no data, the selection is empty. The polling logic after the write stays as it is. A test should start a sync with a network call that suspends, toggle a credential's selection during that call, let the call finish, and check that the toggle is still in the result.